Our request classes build endpoint URLs through a helper called `o` on a class `h_2` in the `androidx.activity` package. The names tell a reader nothing about what the call does. It also puts our app's URL building inside a package we don't own. We want URL concatenation to go through a clearly named utility in our own code, used the same way across the work tasks, the upload requests and the signature config handler.

Right now `WorkCreateTask` builds its endpoint with `h_2.o(new StringBuilder(), VersionConfig.taskManagerUrl, "/Work/ProjectWork/CreateWork")` for type 0. Its default branch does the same with "/List/List/CreateList". The same opaque call appears in `WorkCompletionTask`, `WorkApiTask`, `ChunkUploadRequest`, `FileUploadRequest` and `SignatureConfigHandler`, each time with a base URL from `VersionConfig` and a path literal. Judging from its arguments, the helper probably appends the pieces to the builder and returns the result, but nothing about `h_2.o` says so. I'll move every caller to `util.Strings.concat` with the same three-argument shape. Each call site then stays a one-line swap, and the builder argument, base URLs and paths remain exactly as they are.

Only the import and the call change. The switch branches, `ApiClient.getInstance`, the request models and `apiVersion` stay the same. Other callers of `h_2.o` probably exist beyond these classes, so I'll search the whole project and convert them too. A unit test on `Strings.concat` should check that a base like "https://x" plus "/a/b" comes out unchanged, with no extra or missing slash. It should also cover an empty base, so every built URL is byte-for-byte what it was before.